Screen base classes hand subclasses an untyped ViewBinding, which forces every screen to cast to its own binding type. The menu base class also forces subclasses to build a mutable list just to supply their items. Screens should get their own binding type directly and should be able to return a plain read-only list of menu items.

Today MenuActivity takes an inflater that returns a bare ViewBinding and passes it to a non-generic BaseActivity. Subclasses must override getMenuItems returning MutableList<MainMenuRec>, and refreshMenu passes that list straight into menuAdapter.setItems. BaseActivity is becoming generic over its binding type, with a lateinit typed binding in place of getBinding(). So MenuActivity has to carry a type parameter B : ViewBinding and forward it to BaseActivity<B>. Otherwise it either won't compile or every menu screen loses the typed binding.

While I'm touching the signature, I'm relaxing getMenuItems to return List<MainMenuRec>. Subclasses can then return listOf(...) and don't have to care about mutability. The adapter's setItems still takes a MutableList, so refreshMenu copies the result with toMutableList(). That copy also means the adapter never shares a list a subclass might keep. I'm not changing the adapter's internal storage. Every MenuActivity subclass needs its type argument added, and its getMenuItems override may need a look. A test should confirm that a subclass returning an immutable list fills the adapter with the same items in the same order.